Grid screens work out the column count from scratch every time they need it: when building the layout manager, on rotation, and in the item decoration for every child. The count should be one shared value, held by the application, that every grid screen reads. The layout manager, span lookup and spacing then agree after rotation or resize, and the count is not recomputed for each item.

Right now every grid screen calls BoxApplication.shared.computeSpanCount() directly. In MyStuffFragment I do this at setup, again when the configuration changes, and inside ItemOffsetDecoration.getItemOffsets, which runs for each child view on each layout pass. The span lookup captures the count at the moment the layout manager is built, but the decoration asks for a fresh one. If the computation reads the current window metrics, the two can disagree while a rotation is in progress. I plan to have BoxApplication hold a defaultSpanCount property, refreshed when the configuration changes, and have every caller read it, instead of caching a count separately in each fragment.

The same swap has to happen in ItemsByStatisticsTypeFragment, ItemHistoryFragment, ItemsInMyBoxFragment, ItemsByFromFragment, BoxesByFromFragment and SearchFragment. ItemsByStatisticsTypeFragment keeps its private val spanCount, which is still a snapshot taken when the fragment is created. I still need to check that the application updates the value before the fragments' onConfigurationChanged rebuilds run, or they would pick up the old count. A test should rotate the device and check that the decoration and the rebuilt layout manager use the same span count, and that this count is the one the old computation gave for that configuration.